The Weex-based message search layer no longer builds against the current component framework. Its child-props override, its props access and the way it subscribes to component injection no longer match what the base layer and the Weex contract provide. I need the layer to compile again and keep working as before. Children are added once injection finishes, the Weex child gets its URL (or the built-in search container page), and tapping cancel or back closes the host activity.

Right now the layer subscribes to `InjectHelper.inject(...)` through a method called `a`, and it is unclear what that name refers to. It has to become the normal `subscribe` call so the result callback runs and adds the children after both component fields are filled. The `getChildProps` override returns `BaseProps`, but the base layer's hook probably returns `Object` now, so the override no longer matches. I'll widen the return type and leave the slot-name checks alone. The Weex child's props are built with a two-argument `WeexProps` constructor taking the open context and root view. That constructor probably no longer exists, so I'll use the no-argument one. I still need to check whether the open context and root view reach the Weex component some other way. If they don't, the child may lack its context.

`getProps()` now seems to hand back something less specific than `BaseProps`, so the cancel and back branches in `handleEvent` can't reach `getOpenContext()` directly. I'll cast to `BaseProps` instead of adding a typed accessor to the base class, which would touch every layer. The cast assumes this layer is always given `BaseProps`. If it ever gets something else, the cast throws a ClassCastException when cancel or back is tapped.

A test should confirm three things. Children are attached only after injection succeeds. The Weex child's `wxUrl` falls back to the default search page when no "url" parameter is given. Both the cancel-click and back-click events finish the activity and are reported as handled.